On the timetable, the vertical separator beside the time column disappears once zoomed to a scale strictly between 1 and 2. After that it never comes back, even when zooming back to 1 or below. It should hide only inside that range and show at every other scale.

In ZoomableImageView's scaling code, the vertical_separator gets special handling. Below DEFAULT_SCALE its width drops to _verticalSeparatorMinWidth. Strictly between DEFAULT_SCALE and MAX_SCALE it is set INVISIBLE. Nothing ever sets it visible again, so visibility is sticky: once hidden, zooming out or past MAX_SCALE leaves it hidden. I could restore visibility in a single place before the branches. I'd rather have every branch state its own visibility explicitly. That means setting VISIBLE in the shrink branch and adding a final branch for the separator at any other scale, including exactly DEFAULT_SCALE and MAX_SCALE, since the comparisons are strict. Other views don't take these branches, so their visibility stays untouched.

A test on the timetable should get the separator, scale it to 1.5 and expect INVISIBLE, then scale it to 1 and expect VISIBLE again. This pins down that hiding is reversible. I'll update the comment to say it shows at any other scale.